Many comments in the content lambda class, and in several neighbouring classes such as ItemAction, SuiteDetailViewModel, AddressViewModel, DispatchingAction, ActionWrapper and ScreenContentLambda13, carry short opaque codes like "k9g:", "h13b", "h25a:", "h24g:" and "h34d:". One comment even points readers to "the k9g block". Nobody reading the source can tell what these codes mean, so they add noise and make the useful explanations harder to follow. I want the codes gone from the comments, with every explanation kept intact and still reading as plain sentences. Code behaviour must not change.

The explanations in ContentLambda are valuable. The captures field, the merged-lambdas block for kinds 10, 25 and 3, the goods detail panel constructor for kind 19, and the kind 19 and kind 25 branches of invokeOther each get a paragraph saying what the shape is and where its body comes from. But almost every paragraph opens with, or has threaded through it, a code such as k9g, h13b, h25a, h24g or h34d. It is unclear what these codes refer to, and a reader gains nothing from them. Some are worse than noise. The captures field's Javadoc sends the reader to "the k9g block at the end", a cross-reference that only works if the reader already knows the code.

I am removing the codes rather than swapping them for different labels, because the surrounding prose already says what each block covers. I am also keeping the comments rather than deleting them, because they are the only place that explains the merged kinds and the empty capture arrays. The cross-reference becomes "see the block at the end". That still points somewhere unambiguous, since the merged-lambdas comment is the block near the end that describes the other content lambdas merged under this name.

The edge cases are the codes that sit mid-sentence or inside parentheses. In the kind 25 comment, "h34d:" precedes "a click on it is the removable row's…", so dropping it must leave the sentence joined by the existing semicolon. In the kind 19 constructor comment, "(h25a: the comments card's 查看全部 sets it…" and "(h25a: written, see invokeOther)" need only the code removed, leaving the parentheses' content as is. The h13b comment put the class name in parentheses after the code. There I rewrite the opening as "GoodsDetailPage, kind 19:" so the class and kind still lead the comment. The Chinese UI strings quoted in comments stay exactly as written.

The same kind of codes appear in the other classes: h24h, h24g, k10a, h23i, k8f, k8d, h15i, h20g, h11h and h35f. They get the same treatment, and where a code followed a full stop, as with "h24h: its body…" and "h15i: kind 5…", the next word takes a capital letter. Nothing outside comments changes. The fields, constructors and invokeOther bodies stay as they are. No behavioural test applies. What I should check is that the project still compiles, and that a search for these code patterns in comments finds nothing left, including in the files I have not opened yet.